Several figures in the reports are wrong. Sales and memo reports do not line up returned sales with their invoices. Profit and loss for items sold by weight, volume or piece is computed from raw purchase price rather than quantity-adjusted cost. Purchase totals on tax-exclusive orders leave out cess. The distributor cash/other payments report shows a purchase order once per payment, with only one payment's amount per row. The expiry report can also crash when its query fails. The reports should show correct, de-duplicated totals and fail gracefully.

I am working through several report queries in ReportsHelper. Each one has a separate fault, so I want to fix each in place without changing its overall shape. The first is the sales/memo query, which left-joins a RETURNED_SALES subquery grouped by ITEMS.INVOICE_ID. The join condition compares RETURNED_SALES.INVOICE_ID to _ID. The invoice identifier the outer query exposes is probably ID, so the join never matches and returned amounts come back null. I will change the comparison to ID. I still need to check that ID resolves without ambiguity in that scope and that INVOICES really has no _ID column.

The item profit/loss query computes PURCHASE_PRICE with a CASE on UOM, where 'ML' and 'PC' multiply PP by QUANTITY and everything else uses SUM(PP). PROFIT_LOSS ignores that and subtracts a plain SUM(PP) from SUM(TOTAL_AMOUNT). That is wrong whenever cost depends on quantity. I will make PROFIT_LOSS use the same UOM-aware cost: grams and millilitres as SUM(PP * QUANTITY) / 1000.0, pieces as SUM(PP * QUANTITY), and SUM(PP) otherwise. The / 1000.0 assumes quantities are stored in g/ml while PP is priced per kg or litre, which I believe is the convention but should confirm. The PURCHASE_PRICE column just above also needs a look, because its 'ML' branch as written does not divide. The displayed cost and the profit should agree. Writing 1000.0 rather than 1000 keeps SQLite from doing integer division.

In the purchase-order detail query, TOTAL_AMOUNT for exclusive orders adds SGST, CGST, IFNULL(IGST, 0) and ADDITIONAL_CESS_AMOUNT but leaves out POD.CESS_AMOUNT. I will add it wrapped in IFNULL(..., 0), the same way IGST is handled. Rows without cess then stay non-null instead of making the whole sum null. The non-exclusive branch stays as it is, since tax is already included there.

The expiry report's finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, the finally block throws a NullPointerException and hides the original error, which the catch has already printed. I will guard the close with a null check and leave detachDb() running after it. I considered try-with-resources, but the existing catch and detach structure is simpler to keep as it is.

The distributor payments report left-joins CASH and OTHERS subqueries on PO_NUMBER = _ID. Each subquery returns one row per payment, so a purchase order with two cash payments shows up twice, and each row carries one payment's amount. I will wrap the amounts in SUM(DISTRIBUTOR_PAYMENTS.AMOUNT / 100.0) and add GROUP BY DISTRIBUTOR_PAYMENTS.PO_NUMBER to both subqueries. That gives exactly one row per purchase order per payment mode. Aggregating in the subquery is better than deduplicating in the outer query, because the outer query may also join other per-order data that shouldn't be summed. The GROUP BY has to come after the CREATED_AT range, which is built by concatenating endDate.getTime() directly. The new line starts with whitespace, so the number and GROUP BY keep a space between them.

Tests should pin down several things. An invoice with a returned item should show its return amount. Gram-based and piece-based items should give profit equal to revenue minus the scaled cost. An exclusive purchase order with cess should include it, and one with null cess should still have a total. A purchase order with two cash payments and one other payment should appear once, with summed amounts in each column. A failing expiry query should return an empty list instead of crashing.